The saved-pictures list in My Creations does not build. The fragment calls members and types whose names match nothing in the AndroidX fragment, activity-result and AppCompat libraries, Material's Snackbar, or RxJava. It cannot be compiled or reviewed, and the screen beside it has the same problem. The screen should build against those libraries' public APIs and behave as it is meant to today. It should list the app's saved images newest first, open one on tap, offer open and delete options, ask for system consent when deletion needs it, show the hint snackbar, and refresh when its tab becomes visible.

The fragment's logic is clear from its comments and control flow, but almost every framework call uses a name that is unclear and that no library the project depends on provides. Examples are K1, A().m().k(...).f(...).g(), j(), M(), r1(), q1(), S(), s(), L1, p0, I1, t0, result.c(), IntentSenderRequest.b(...).a(), Snackbar.Z and P. The reactive types are ItemStream, ItemObserver, SubscriptionHandle, BackgroundScheduler and MainThreadScheduler. The result launcher is built with l(new StartIntentSenderContract(), ...). Nothing here resolves, so the class fails to compile and everything that depends on it fails too.

I want the smallest change that makes it build. That means mapping each call to the real API it stands for and keeping the behaviour the same. From the usage and the comments the mapping is unambiguous. K1 is the setUserVisibleHint override. The chained transaction is a detach then attach then commit on getFragmentManager(), which forces the list to reload. p0 and I1 are onCreate and setHasOptionsMenu, and t0 is onCreateView. j() is getActivity(), M() is getResources(), r1() is requireContext(), q1() is requireActivity(), s() is getContext(), S is getString and L1 is startActivity. The launcher becomes registerForActivityResult with ActivityResultContracts.StartIntentSenderForResult, held as an ActivityResultLauncher. onDeleteResult reads getResultCode(). The consent request uses IntentSenderRequest.Builder(...).build(). The stream becomes RxJava's Observable with Schedulers.io() and AndroidSchedulers.mainThread(), an Observer, and a Disposable in onSubscribe. loadImages then returns Observable<String>.

I could move off setUserVisibleHint, since it is deprecated, and refresh from onResume with the pager's resume-only behaviour. That would change when the list reloads. The pager adapter in this screen relies on the default behaviour that still delivers visibility hints, so I keep the hint-driven refresh. I also keep the existing null check on getFragmentManager(), because the hint can arrive before the fragment is attached.

Some points need care. The snackbar check receives getActivity(), which can be null once the fragment is detached. The helper it calls has to handle a null activity and one that is finishing or destroyed, not just answer a yes-or-no preference. requireContext() and requireActivity() throw when the fragment is detached. In loadImages that happens on the io thread, and getString also runs there, so a tab switch during loading could surface as onError. That path itself calls requireContext(), so I should look at it but not redesign it now. The consent path depends on pendingUri and pendingPosition being stored before the delete attempt, and that ordering stays as it is. Registering the launcher as a field initializer happens during construction, which is before the fragment is created, as the API requires.

The rewritten calls go to a grid adapter taking an Activity and the shared ArrayList, to the hint helper, and to a helper that turns a file into its media content URI. I need to check that each of these exists with those signatures and provide any that do not. In the same screen, MyCreationActivity's tab listener needs the real OnTabSelectedListener methods and TabLayout.Tab. The pager adapter needs addFragment and titles. SaveImageActivity, opened from this list, needs its ad view and analytics calls brought in line with what those classes actually expose.

For tests, I want a fragment scenario in a ViewPager to check several things. The grid should show media under Pictures/<app name> newest first, and the empty view should stay hidden until loading finishes. Tapping should start SaveImageActivity with the "path" extra. A direct delete should remove exactly that position and show the success toast. A RecoverableSecurityException should launch the consent request, and only RESULT_OK should remove pendingPosition. Any other result code should leave the list untouched. Switching tabs should reload the list without crashing while the fragment is detached.